The chat-money tests cover several money flows, but nothing yet exercises a one-to-one transfer from start to finish. I want coverage for two outcomes. First, when 小李 sends 小王 20 from the chat's + menu and 小王 accepts it, the balances should read 120.0 for 小王 and 80.0 for 小李. Second, when 小王 gives the transfer back, both balances should stay at 100.0, and 小李's own transfer details should say "小王已退还". These tests also need to pass reliably together with the existing ones in the same run, not only when run on their own.

Today the test class starts a fresh `Servers` in `setUp` and already has helpers I can reuse: `logInAs`, `chat`, `menu`, `open`/`started`, `type`, `tap`, `setPayPwd`, `pay`, `row`, `waitFor` and `balance`. Other money flows are covered, but a transfer between the two accounts is not, so I want two tests that each follow one transfer through the real screens.

Both tests share the same opening. 小李 (13800000001) opens the chat with 小王 (1002), chooses TRANSFER from the + menu, enters the amount and taps transfer. That first tap presumably leads into setting a pay password. Then he taps transfer again, pays with "135790" and waits for the TransferActivity to finish, and the TRANSFER row should appear in the chat. Next 小王 logs in, waits until a session with 1001 exists, opens that chat, taps the accept area of the transfer row and waits for TransferDetailsActivity to show "待确认收款". I'll put this in one private helper, `transferToWang(amount)`, that returns the details screen. Each test then taps either `sure` or `bt_return` and checks balances for both users. The give-back case also has 小李 open his sent transfer and wait for "小王已退还".

The catch is the double-tap guard. Several taps come close together here: the transfer button twice, then the accept row, then the details button. `DoubleClickUtils` keeps a static `lastClickTime`, and a static outlives a single test while the test clock starts over. The comment I'm writing states exactly that. So a tap in one test can be compared with a timestamp left from an earlier test, and a legitimate first tap may be swallowed as a double click. That would make the tests flaky and dependent on order. I could add waits between taps or change the production utility to allow a reset, but I'd rather not touch app code for a test-only concern. Sleeping would be slow and still fragile against the reset clock. The simplest fix that leaves production code alone is to clear `lastClickTime` to 0 by reflection in `setUp`. The field name has to match the real one, so I still need to check `DoubleClickUtils` to confirm it is a static long called `lastClickTime`. If it isn't, `getDeclaredField` or `setLong` will throw in `setUp`, and every test will fail loudly rather than silently misbehave.

There are a few edge cases. The comparisons are text-based, like "120.0" and "80.0", so they depend on how `balance()` formats values. That matches the starting balance of 100 the other tests assume, but it's worth checking. Between the two taps on transfer, the guard must not block the second one. I'm relying on the paths in between (setting the password) taking longer than the guard's interval, and that probably holds, but I'll keep an eye on it.

The tests should pin down several things. The money actually moves on accept. On give-back it returns in full, with neither side left short. The sender's view of a returned transfer shows the returned status. Beyond the two imports, the reset in `setUp` and the new helper and tests, nothing else in the file needs to change.